The service and query classes behind saving, updating and deleting combinations have names that say nothing about what they do. SextainRequestType saves a new combination, SuperstarService updates one, SextainQuery deletes one, and SecondaryQuery clears them all. Anyone reading the edit presenter, the add activity or the saved-combinations fragment has to open each class to learn its job, and the names invite mistakes when wiring them together. Each of these classes should carry a name that states its operation on combinations. Their behaviour and their constructor arguments stay exactly as they are.

Today CombinationEditPresenter takes two collaborators typed SextainRequestType and SuperstarService, alongside SextainService and MatchingDayCalculator. According to its doc comment, SextainRequestType saves a new dalvitra on the executor. Its query calls repository.add. SuperstarService's comment calls it "the update service under the name the edit presenter gives it", and it extends SextainPairService. Neither class name carries its purpose. On the query side, SextainQuery deletes one saved dalvitra and SecondaryQuery clears the repository. These are the same kind of naming problem one layer down.

I'm going to rename the classes themselves to AddCombinationService, UpdateCombinationService, DeleteCombinationQuery and DeleteAllCombinationsQuery. I considered an alternative: leave the classes alone and give better names only to the presenter's fields or parameters. That would fix one file and leave every other call site, such as AddDalvitraActivity and UserSelsavelFragment, still constructing meaningless types. Renaming the types fixes every reader at once. The change is a pure rename. The base classes (BackgroundLoader, SextainPairService, RepositoryQuery) and the constructor signatures of repository, executor and handler stay put, so nothing about threading or callbacks moves.

The presenter needs its imports swapped, plus the two field types, the private constructor, and the three static factories: newAddition, newAdditionWithNumbers and newModification. I'm deliberately leaving the field and parameter names userDalvitraService and superstarRepository alone for now. The bodies that use them are untouched, which keeps this step mechanical, though those names are probably worth revisiting next. In AddDalvitraActivity, the local construction of createService and updateService switches to the new types. In UserSelsavelFragment, the two delete queries are constructed under their new names, and their loaders are wired into UserCombinationsPresenter exactly as before. I should still search the project for any remaining references to the old names, for example in tests or other presenters, since any I miss will break the build.

No new behaviour is added, so the useful test is a compile-level one. Existing presenter tests should build against the new factory signatures and still pass unchanged. A quick check that the add service still calls repository.add and the delete queries still call delete and clear would confirm the rename carried nothing else with it.